On Android 5 and older (below API 23) the app never gets past its start screen. Runtime permissions do not exist there, so the app asks for none, but the home page only opens once the permission request finishes. On these devices the start should go straight on to the home page, as it does after a grant.

In the main window class u4e3bu7a97u53e3, the startup path calls 固定布局() and then checks 权限操作1.取系统版本号() against 23. Only when the version is 23 or higher does it call 权限操作1.申请全部权限(). The step to the home page probably hangs off the callback 权限操作1$申请完毕, which fires after the user answers the permission dialog. Below 23 nothing calls that callback, so the app stalls. The simplest fix is an else branch that calls 权限操作1$申请完毕 directly with empty permission and result arrays. That means one path to the home page, with no second copy of the navigation code. Empty arrays stand for "nothing was asked". The handler still needs a look to confirm it does not index into the results or treat an empty array as a denial.

For the test, I pin Build.VERSION.SDK_INT to 22 through Robolectric's ReflectionHelpers and run the existing AppHost.home() helper. I put the real SDK value back in a finally block so other tests are not affected. The test checks that the start still reaches the home page below API 23.